The dish-tab click handler in TopicDishFragment computes a living city ID that nothing ever reads, and similar dead locals sit in other fragments and views. This produces unused-variable warnings and misleads readers. Remove the dead values without changing any behavior.

In TopicDishFragment, poiOnClickListener's onClickListener first asks CityManager.getInstance(getActivity()).getLivingCityId() for livingCityId. Nothing uses it afterward. The handler tracks two events, using mTopic.id and the item's own cityId for the CityID field, then calls startSr2Activity with the POI name, OrPoiId and OrRegionId. The local is dead. The only question is whether the lookup has a side effect worth keeping. The name suggests a plain getter, so I'll drop the whole statement. I won't keep the call and discard its result. I also won't wire livingCityId into the tracking string, because that would change the analytics data, and the item's cityId is already reported there.

This is part of a wider cleanup of unused locals. The others are the display-width calculation in ClickCouponItemDealSR2Fragment, height in CoachmarkBubbleView, topBarHeight in PhotoFilterFragment, priceValue in UploadPhotoFragment and avatarUrl in ActivitiesActivityListItem. In UploadPhotoFragment the parse call has to stay, because it is what triggers the validation exception. Only its result goes unused. I don't need a new test. I'll check that the tracking events and the SR2 launch still fire with the same arguments, and that the build has no new warnings.